On the best-score screen, tapping the home icon in the action bar does nothing. It should open the navigation drawer, so users can reach the other screens from there as they expect. A test should confirm the drawer opens.

The best-score activity probably has a DrawerLayout with id drawer_layout, but its options-item handling ignores android.R.id.home. So the home icon either does nothing or falls through to the default behaviour. The usual way to fix this is to route the home selection to the drawer. I can either call openDrawer(GravityCompat.START) directly from onOptionsItemSelected, or pass the event to an ActionBarDrawerToggle if the activity already has one. I still need to check which of these the activity uses, and whether the home button is enabled as up at all. Whichever I pick, the toggle state must stay in sync.

The test extends the existing BestScoreTest scenario rather than adding a new one. After the filtering clicks, it sends android.R.id.home through the menu helper and lets the UI settle with affiche. It then asserts that isDrawerOpen(GravityCompat.START) is true on the drawer_layout view. The assertion names the start gravity, so the drawer must sit on the start side. That settle call matters, because the drawer opens with an animation.